The category screen tests do not click the way a user does. They call performClick, dispatch hand-made touch events straight into a RecyclerView, and pick dialog options through the AlertDialog's ListView. So a control that is covered, not shown, or not listening to touches can still pass. They also start content providers by hand, one test at a time. The wanted outcome is tests that tap through the real window at the view's position and pick options by their visible text. Providers should come up for every test as the app's manifest declares them, so the tests catch real breakage.

Right now the category screen tests drive the UI in three shortcut ways. tapRow in this test class idles the main looper for a second, works out the centre of a list child from its left, top, width and height, and dispatches a DOWN and an UP straight to the RecyclerView. choose() reaches into the latest AlertDialog, walks its ListView and calls performItemClick on the entry whose text matches. Elsewhere the tests call performClick on the back arrow, the play/pause ToggleButton, the audio player layout and the downloads empty image. None of this goes through the window. A view hidden behind another, or one with no touch handling at all, would still respond, and the tests would pass.

Providers are patchy too. setUp registers MediaRows for MediaStore and sets up PicassoProvider by hand. The tests that share or play files also call setUpFileProvider, which resolves the manifest's FileProvider through the PackageManager with GET_META_DATA and builds it. Every test has to remember this, and any provider added to the manifest later would be missing from the tests.

I want one shared helper that stands in for a finger, so that the FileManagerTest suite and this one tap the same way. Finger.tap presses the view's centre and Finger.tapAt presses an offset from its top left. Both convert to window coordinates and dispatch to the root view. Before pressing, they assert that the view is shown and has a size. After the UP, they idle past the pressed-state duration, because a list only answers a tap once the pressed state has shown. Finger.tapText finds whatever shows the text, or has it as its description, in the top window. That replaces choose() and also confirms the option is actually on screen. For providers, FileManagerHost.startProviders reads the package's providers with GET_PROVIDERS and creates each one from its ProviderInfo. setUp calls it after the FileProvider sCache reset, so the manual PicassoProvider line and setUpFileProvider can both go. setUp now has to declare throws Exception. The MediaRows registration stays as it is, because it fakes MediaStore.

With that in place, tapRow shrinks to its one-second idle followed by a Finger.tap on the child. The unused imports go as well: PackageManager, SystemClock, MotionEvent, ListView, AlertDialog and PicassoProvider.

One edge case needs care. The old test closed the music player by calling performClick on id_layout_audio_player. A real tap at that view's centre would probably land on the player controls drawn over it, not on the shade behind them. So I tap at a point 5 by 5 from the corner, which is the shade around the player, and note that in a comment. If the dismiss handler sits somewhere else in the layout, the test will now say so. The back arrow and the downloads empty image also become real taps, so they must actually be on screen and reachable. The downloads test already asserts that the image isShown. Rows are taken with getChildAt(index), which is only correct while the list is not scrolled. The lists here are short, so that holds for now.

What the tests pin down stays the same: the viewer opens at the tapped pager position, the share and play intents carry the provider URI and type, deleting removes the file and the row, play/pause toggles the MediaPlayer, and tapping outside the player both closes it and stops playback. The difference is that every one of these now depends on the user's gesture actually reaching the control.